The UPI QR code screen misbehaves in several ways. If saving the QR code fails, the user gets no feedback. Tapping share before any QR code has loaded still tries to decode and save an image. After the user answers the storage permission prompt, the QR code does not load until they leave and come back. On devices without usable external storage, the save tries to write to a system directory the app cannot write to. We want downloads and sharing to work or fail visibly, and the screen to continue after permission is handled.

Right now the download path catches any exception, prints the stack trace and does nothing else, so the user gets no signal that the save failed. I'll keep the catch but add a toast, "Download Failed" with the error drawable, through the existing `toastValidationMessage` helper. The share button guards on `base64 != null`. That guard probably never blocks anything if `base64` starts as an empty string, and then `convertBase64ToBitmap` and `saveToFileAndUri` run on empty data. Comparing against `""` matches how the field is most likely initialised. I should check the declaration to confirm it is non-null and starts empty.

`saveToFileAndUri` falls back to `Environment.getDataDirectory()` when `checkExternalStorage()` is false. That is the system data root, not the app's own directory, so the `FileOutputStream` there will most likely fail. The activity's `filesDir` is always writable. I'll use that rather than trying to make the system path work.

The stream is also flushed and closed only after `compress`. If `compress` throws, or `filetobe!!` is null, `fos` leaks. Moving the `when` block and `flush` into a try with `close` in a finally closes the stream on every path without changing which formats are handled. The method still throws to its caller, which is what the download catch relies on.

For permissions, I'm overriding `onRequestPermissionsResult` and calling `Getqrcode()` when `requestCode == 1`. This probably matches the code used where the request is made, which I need to verify. As written, it retries whether the permission was granted or denied. Tests should cover:
- share doing nothing when `base64` is empty;
- a file being written under `filesDir` when external storage is unavailable;
- the stream being closed when compression throws;
- the failure toast appearing when saving fails;
- `Getqrcode` running after the permission callback.